Composables across the UI start their modifier chains from `j_2.a_5`, an alias of the empty modifier that lives in `app.ui.modifier`. It is unclear to readers and hides what the chains start from. Every such place should start from `Modifier.Companion` directly, with layout and behaviour unchanged.

In this dialog component, `fillWidth` is built by passing `j_2.a_5` into `t_2.f(..., 0.0f, 1, null)`. Other call sites use the same value. In one of them it is assigned to a variable typed `Modifier.Companion`, so it is probably just that companion under another name. Keeping the indirection means anyone reading the code has to look up the alias to see that the chain starts empty. I am replacing the alias everywhere rather than renaming it. A thinner wrapper would still leave a second name for the same thing.

Here, `Modifier` is already used as the type of `fillWidth`, so it is presumably imported already. I can drop the `app.ui.modifier.j_2` import without adding one. Files that did not import `Modifier` before need it added. The tab, dialog, spacer, icon and playback files all change together, and the comment in `SpacerLambda` that mentions the alias also needs updating. Once no references remain, whether `j_2` itself can go still needs a look. Behaviour should not move: a screenshot or layout test of the dialog should show the same full-width background and 16 padding as before.